In the composable lambda dispatcher for screen pieces, several scope and value parameters are still cast to short, unclear type names: bq1, av8, fq1, exf and rw8. It is hard to tell from those names what a Box body, a FlowRow item body, a BoxWithConstraints body, a painter or a focus requester receives. A reader has to hunt down what each one means before changing any screen. The wanted outcome is that these casts and locals use the real Compose types, so the code reads like ordinary Compose and matches the companion lambda classes that are being cleaned up the same way.

Today several branches of ComposeScreenLambda unpack their arguments with casts to short, unclear type names. The section body casts its scope to bq1. The wish list body casts to av8. The blur preview casts to fq1 and holds the result of PainterResources.painterResource in an exf local. The greeting branch casts its second value to rw8. The load-more branch also casts to bq1. Much else in those branches already uses readable names such as Composer, PaddingValues and Function1, so these five names stand out. They force readers to guess what each receiver is.

I can infer the real types from how they are used and from the sibling classes being changed alongside. In ComposeLambdaDispatcher, bq1 is replaced by BoxScope, av8 by FlowRowScope and rw8 by FocusRequester. In ComposeLambdaSwitch, fq1 becomes BoxWithConstraintsScope. In BoostDialogs and ComposeContentLambda15, exf becomes Painter. The exf case is especially clear: the value comes straight from painterResource, and Painter is already imported in this file.

The fix is to swap each cast and local declaration for the framework type and add imports for BoxScope, BoxWithConstraintsScope, FlowRowScope and FocusRequester. I considered adding type aliases or wrapper types instead, which the dispatcher pattern could accommodate. I reject that, because it only moves the mystery somewhere else and does nothing for readers.

The variable names in these branches stay as they are: boxScope, itemScope, constraints, titleImage and focusRequester. I am not touching the flag checks, such as (flags & 0x11) != 16 and (flags & 6) == 0, or the composer calls. Other short names remain, such as lle, wmf and cx, but they are outside this pass and I leave them alone. The casts must match the runtime object exactly. If bq1 were really some other scope, the first invocation of that branch would throw a ClassCastException. So I am keeping each replacement consistent with the mapping the sibling files use.

The other changed files already carry the same mapping, so the vocabulary stays uniform across the lambda holders. I still need to check the rest of the project for remaining uses of these names, so that nothing still references a type that no longer resolves. A test should compose each affected screen piece: the section box, the wish list flow row, the blur preview inside BoxWithConstraints, the greeting field with its focus requester, and the load-more box. Each should compose without a cast failure and render as it did before.